The daily-attendance code gives the current day-of-year two different names. In the data-loading task it is called `time`, and in the day-achievement check of `PlayGamesManager` it is called `todayYear`. Neither name says what the value is. `time` suggests a timestamp, and `todayYear` suggests a year. Both are compared against the stored "last signed in" day, so a reader can easily misread the comparison.

Both places should use one clear name that says the value is today's day of the year. Behaviour, log output format and stored values must stay exactly the same.

In the data-loading task, `prevDay` is read from the "dataLastSignedIn" preference with a default of -1. The task then takes `calendar.get(Calendar.DAY_OF_YEAR)` into a local named `time`. Every branch checks `prevDay != time` before it writes to that preference. One branch does this after a successful read, one after a read exception, one after a failed resolved status, one on the resolved read and its exception, and one on the final fallback path. When the check passes, the branch stores either the "Date" value from the snapshot metadata or -1. The value is a day number, not a time, so `time` hides the point of the comparison: the code is asking whether the last counted day is today. In `PlayGamesManager` the same value is named `todayYear`, which reads like a year.

I am renaming the local to `today` in both places. I prefer that to something longer like `dayOfYear`, because the comments already speak of "today" and what matters to the reader is that the value is the current day. I do not pull the calendar lookup into a shared helper. That would change structure while the goal is only readability, and the two call sites read from different preference keys anyway: the task hard-codes "dataLastSignedIn", while the manager uses `this.lastSignedInKey`. Whether those keys hold the same string probably deserves a separate look.

The rename has to cover every use so that nothing still refers to `time`. In the task those uses are the six comparisons. In `PlayGamesManager` they are the `!=` check alongside the client and connection conditions, the two `Log.d` messages, and the `putInt` of the new day. The log text only concatenates the variable's value, so the output stays identical. No semantics change. The comparison direction, the -1 defaults, the 4002 handling and the "Date" null check all stay as they are. The DAY_OF_YEAR wraparound at year end is unaffected, since that is existing behaviour and not something this cleanup touches.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. When the stored day equals the current day of year, the preference is left alone on the success, exception and not-connected paths. When the stored day differs, the preference becomes the metadata "Date" value, or -1 when "Date" is null or loading fails. In the manager, the achievement increments and the stored day update happen only when connected and the day differs.